On the coin business screen, tapping the "金币换钱" (coins to money) icon does nothing the first time, so a store cannot start turning coins into money. The exchange dialog only works when reached through "继续兑换". The first tap should open the same dialog with the current coin balance shown and the amount fields live. The member and store gift records should fill the lists, including values that are not text. The Alipay signing request should use the project's shared server address instead of a fixed address written into this screen.

In `onClick`, the store coin actions each build a `CustomDialog`, bind its fields and call `show()`. "收取金币" does this with `store_shouqujinbi_dialog` and then breaks. There is no case for `R.id.iv_jinbihuanqian`, so the first tap on the coins-to-money icon falls through and nothing happens. The "继续兑换" path already opens `store_jinbihuanqian_dialog` and binds `et_KeDuihuanRMB`, `et_DuihuanjinbiShuliang`, `btn_duihuanrenminbi` and `tv_jinbiYue`. The first open has no equivalent.

I will add a case for `iv_jinbihuanqian` that does the same binding as "继续兑换". It puts the layout into `customDialog` and looks up both edit texts. It attaches an `ExchangeAmountTextWatcher` to the coin amount field, wrapping an `ExchangeDialogPositiveListener` around an `ExchangeResponseListener(this)`. The second argument is null, probably because no earlier dialog exists at the first open. It also registers this activity as the click handler for the exchange button and writes `JinbiYuE` into `tv_jinbiYue`. Copying the binding is better than opening a bare dialog. The exchange handlers read these fields, and a dialog with unbound fields would fail as soon as the user typed or pressed the button. Calling the "继续兑换" code might be neater, but that path sits behind an earlier dialog's flow, so I keep the first open self-contained. The existing "收取金币" case stays as it is and still ends with its own `show()` and `break`.

For the gift records, `huiyuan_list` and `dianpu_list` are typed as `Map<String, String>`. The response handlers probably need to store values that are not strings, such as numbers from the JSON, without first turning them into text. I will widen both lists to `Map<String, Object>`. The request for `ShopMemberGiftRecordList` will use `HistoryRefreshListener`, and the request for `ShopStoreGiftRecordTo10` (the `recordType == 2` branch) will use `HistoryLoadListener`. Both listeners need checking to confirm they write into the widened lists. Any adapter or code that reads `huiyuan_list` or `dianpu_list` entries as strings also needs a look, because it may now need a cast or `String.valueOf`.

The Alipay signing request currently posts `pendingSignStr` to a fixed address written into this activity. The new finance record screen already takes its endpoint from `ServerUrls`, so I will use `ServerUrls.getAlipaySign` here as well. The body, `SignedOrderResponseListener` and `NetworkErrorListener` stay the same. `ServerUrls.getAlipaySign` must exist and point to the intended endpoint.

A test should tap `iv_jinbihuanqian` once and check that the dialog appears and that `tv_jinbiyue` shows `JinbiYuE`. Typing in `et_duihuanjinbi_shuliang` should update `et_keduihuanRMB` through the watcher, and the button should reach `onClick`. Loading each record type should fill the matching list with entries whose non-text values survive. The Alipay sign request should go to the `ServerUrls` value.